The sending-screen code imports several types under misleading aliases. AvatarUtils becomes AvatarLoader in one place and MemberListState in another. SendingUiState becomes SendingScreenState or MediaEditorState, and QualityHolder appears as SendingState. dagger's Lazy is called LazyProvider, and NavHostController becomes Navigator2. A reader sees a type name that does not exist anywhere, and the same type goes by different names in different files. Comments even cite the alias. The code should refer to each type by its real name, with behaviour left exactly as it is, so it can be read and searched.

In SendingDataSource every import alias hides the real type. The constructor takes a LazyProvider of ChatsHandler and an AvatarLoader, which are really dagger.Lazy and AvatarUtils. sendingStateFlow holds a SendingScreenState, which is SendingUiState. The lateinit sendingState is typed SendingState, yet the actual type is QualityHolder. The state is built with ToolbarState(false), which is SendingToolbarState. The SendingState alias is the worst. The property is named sendingState, so the alias makes it look like a UI state, when the class is QualityHolder. That is probably worth a later rename of the property, but not now.

The fix is purely mechanical: drop each `as` clause and spell out the real name at every use site. I could invent consistent aliases shared across files, but that keeps the indirection and the grep problem. Plain names also agree with the other files being cleaned up the same way. There, MediaEditorState becomes SendingUiState, Navigator becomes CameraUseCase, Navigator2 becomes NavHostController, and MemberListState becomes AvatarUtils. One risk is a clash with a simple name already in scope. Kotlin's stdlib Lazy is implicitly visible, but an explicit import of dagger.Lazy takes precedence, so chatsHandlerProvider stays a dagger Lazy. I still want to check that nothing else in this file means kotlin.Lazy. The other files also need to compile with the new names, and any comment mentioning an old alias should be updated. The view model already has one, which says "when the current value is a MediaEditorState".

Nothing at runtime changes. Injection signatures are the same types, and the SendingUiState arguments stay in the same order. A test only needs to confirm that the project compiles and the Hilt graph still resolves. An existing check that sendingStateFlow is populated after setup should pass unchanged.